The waterfall chart test in ChartServiceTest checks the generated Flash XML by looking for one exact text fragment. It breaks on harmless changes like attribute order or spacing, and it ignores the "start" row. It should check each data point's label and value in order.

Right now the waterfall test sets up step and amount fields with two rows, "start,100" and "cost,-40". It then asserts that getFalshXml contains the literal text label="cost" value="-40". That ties the test to how the serializer orders and quotes attributes. It also only checks the second row, so a missing or reordered "start" row would pass unnoticed. I keep the swf file name assertion as it is.

Instead I want to parse the XML into a DOM Document and read the label and value attributes of every set element in document order. Then I compare them to the lists ("start", "cost") and ("100", "-40"). ChartTestSupport probably already has parse and values helpers, but I still need to confirm their signatures. The assertion should fix both the count and the order of the set elements, and keep the negative value as the string "-40".